The sleep report's heart and breath charts don't show points at the times they were measured, so a night that ends before 6 AM looks wrong on the day's 0–24 hour axis. Each sample in the report's series should carry its own time, and charts should plot it there.

The report's series, such as heartGraphical and breathGraphical, are comma-separated values. Charts probably spread them by index rather than by the time each was taken. I'm changing each timed item to a "time|value" pair so the charts can read the real time. Every consumer that parses an item as a bare number then has to take the part after '|'. In HealthWriteTest, Float.parseFloat(bpm[1]) would fail on the new form. I'll split on the escaped pipe and compare the second half against the heart_rate written to Samsung Health. The count check and the start_time check stay as they are: the second record is still expected at the night's start plus five minutes.

The code that writes Samsung Health records probably needs a look too, so it parses the new form the same way. An edge case: if an item has no '|', split(...)[1] throws. That is acceptable here because this test expects timed heart data. The charts test's list helper handles both forms, since indexOf returns -1 and the whole string is kept. "*" entries stay 0. That test should confirm that, for a night ending before 6 AM, the last heart and breath points land between hour 5 and hour 6.